The view binding classes, including the one for the all-vehicle tracker screen, look up their views and report missing ones through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `id_2` refers to. It probably does not line up with the ids the layouts declare, which means binding either fails to build or looks up the wrong views. Every binding should resolve its views through the normal `R.id` constants, so the screens bind against their real layouts. When a view is missing, the error should name the correct resource.

In this binding's `bind` method, a labelled block named `missingId` looks up eight views in field order, from `info` through `visitor_address`, each with `rootView.findViewById`. At the first null it stores that resource id in `id` and breaks out, so only the earliest missing view is reported. Every lookup and every stored id goes through `R.id_2`, and the name of that class is unclear. The layout ids are normally generated under `R.id`, so these references probably don't resolve. Or they could resolve to values that don't match the inflated layout's views. Either way the binding is unreliable.

The fix is to point every reference at `R.id` and change nothing else. Each constant appears twice per view, once in the `findViewById` call and once in the assignment to `id`. Both must change together, or a lookup would use one id and the error would report another. The view types, field order and early exit stay exactly as they are. So, for example, a layout missing both `status` and `vehicle` still reports `status`. The other bindings follow the same fix: `PaySlipListItemBinding`, `ActivityAppSettingsBinding` and `FragmentStaffLectureReportTabBinding`, where `id` is assigned before each lookup instead of after. I'll still search the project for any remaining `id_2` references in the bindings not covered here.

A test should inflate each affected layout and check that `bind` succeeds and that every field is non-null. It should also check that binding a layout without one of the views fails and names that view's resource. For this screen, a layout missing several views should name only the earliest one in field order.